The provider fields and parameters in ApiRequestFactoryFactory have names that do not match their types. The Provider<NetworkCallManager> is called "executor" and the Provider<MarkerApi> is called "requestSource". A reader has to check the type to learn what each one holds. This matters most in newInstance, where arguments pass straight through in constructor order. Misleading names make it harder to spot a swapped argument. The same mismatch appears in the sibling factories. Each of these names should say which dependency it carries, so the wiring reads correctly at a glance. Behaviour must stay the same.

ApiRequestFactoryFactory holds five providers: NetworkCallManager, MarkerApi, AppConfig, BearerTokenHeader and Context. Its static create only stores them. newInstance passes the resolved values to the ApiRequestFactory constructor in the same order. get resolves every provider on each call and returns a new instance. Two of the names describe a role the field does not have. "executor" holds a NetworkCallManager, and "requestSource" holds a MarkerApi. The class's own comment already warns that swapping two arguments of the same type in newInstance would compile silently. Names that don't match the types make that kind of mistake harder to see in review.

The fix is a plain rename. The fields, the constructor parameters, and the parameters of create and newInstance become networkCallManager and markerApi, named after their types. I'm keeping config, tokenProvider and context. They are fine as they are, and renaming them would only add noise. I'm not reordering parameters or adding wrapper types to stop swaps. That would change the call signature and touch every caller, and the goal here is readability, not a different API shape. Parameter names in Java are not part of the call signature, so callers of create and newInstance are unaffected. The argument order stays exactly the same.

The same naming drift exists in the neighbouring factories. ApiRequesterFactory has "executor" and "callFactory". DocumentPresenterFactory has "repositoryProvider", "configProvider" and "serviceProvider" for a NetworkCallManager, an InstructionApi and an AppConfig. ResendSelsaVoControllerFactory and QuariVanRequesterFactory have similar mismatches. I'll rename those in the same pass, so the renamed fields in all the factories follow the convention of naming each field after its type. Other factories probably need a look as well. Anything that reaches these names by reflection, or refers to them in comments, still needs checking.

Since nothing in behaviour changes, a test should confirm only that the behaviour holds. get on ApiRequestFactoryFactory should still build an ApiRequestFactory from the right dependency in each constructor slot. It should also still return a distinct instance on each call. A successful compile across the project confirms that no remaining reference uses an old name.